The sprite-navigation sounds in GameHudScene are played with a bare number, 2, in resetSpriteAnimation, previousSpriteAnimation and nextSpriteAnimation. A reader can't tell which sound that is without looking up how the sound manager registers its sounds. The calls should name the sound they play so the code reads clearly, while the same touch sound still plays.

Right now each of the three animation methods in GameHudScene calls activity.mSoundManager.playSound(2, 1) before the optional 200 ms vibration. The 2 is an index into whatever the sound manager has loaded. Elsewhere 2 is the touch sound used when a card is tapped, 3 is the sound for the second image of a pair, and 1 is the win sound. Nothing at the call site says so. If the loading order ever shifts, every literal has to be hunted down by hand.

I'll refer to the touch sound through a named constant on SoundManager, SoundManager.TOUCH_SOUND. Its value must stay 2 so behaviour doesn't change. The same replacement is wanted in GameHud, ImageSprite and Game, so they stay consistent and also get TOUCH_SOUND2 and WIN_SOUND. The volume argument of 1 and the vibration logic stay untouched. A test, or a quick check, should confirm that each navigation action still plays the same sound it did before.